Copying an asset into a file on the SD card gives the caller no sign of whether it worked. If the asset is missing or the write fails, the caller carries on as if the file exists. Callers need a clear success-or-failure result so they can react.

Right now copyFileToFile in SdCardUtil returns void. It opens the named asset, writes it to the destination file, then closes both streams inside the try. Any exception is caught, and cleanup runs in the finally. The caller can't tell a completed copy from a swallowed failure, or from the path where the inner conditions are never met and nothing is written. The simplest fix is to return a boolean. I return true right after the streams close on the success path, and false at the end of the method, so every other route lands on false: the exception branch, the skipped branches, and a failed close. I'd rather do this than throw, because callers already rely on the method swallowing errors, and a checked exception would force changes at every call site.

Existing callers that ignore the result still compile, but some of them probably should check it now. That needs a look. A test should confirm true for an existing asset and that the file exists afterward. It should confirm false for an asset name that doesn't exist, and false when the destination can't be written.